The tag suit list's view holders, including the media item row, refer to their row models as nested members of SuitListByTagAdapterModel. That no longer matches how the model types are declared, so the holders should refer to them by their actual names and the module should build again, with binding behaviour left as it is.

MediaItemVH uses SuitListByTagAdapterModel.MediaItemModel in three places: the BaseViewHolder type argument, the cached mediaItemModel field, and the bindTo parameter. bindTo then skips the work when the incoming instance is the same reference as the cached one. The model types are probably now declared as standalone classes named SuitListByTagAdapterModel$MediaItemModel and so on. Why they carry a dollar sign is unclear, but it is a legal Java identifier. The dotted nested form no longer resolves.

I will only rename the type references and leave the identity check in bindTo untouched, so the skip-on-same-instance behaviour stays exactly the same. I could restore nesting in the model file, but I'm treating the model layout as fixed. The same rename has to go into every sibling holder: FooterItemVH, TopItemVH, SuitVH, MediaSectionItemVH, SuitSectionVH, RecommandSectionVH and RecommandItemVH. The adapter that creates and dispatches to these holders probably needs the same update, which still needs a look. A test should confirm that binding a new instance updates the views and rebinding the same instance does nothing.